When a watch day has a different number of walking and running segments, step sync breaks. With more walks than runs, the sync fails outright. With more runs than walks, the extra runs are silently dropped. The whole day should be uploaded: every walk and every run, with the missing side of an unpaired slot sent as zero, so the server's daily step total matches the watch. The multi-sport sync marker has a separate problem. It is set to today even when the upload fails, so a failed day is never retried. It should only advance after the server accepts the data.

The step-record builder pairs walk and run segments by index. It loops over `walkSegmentList.size()` and calls `runSegmentList.get(i)` for the run fields. The guard only checks that both lists are non-empty, not that they are the same length. With two walks and one run, the second pass asks for a run segment that does not exist and throws. That probably aborts the whole sync for that day. With fewer walks than runs, the loop stops early and the trailing runs are never turned into records. Either way the uploaded day is wrong.

I want the loop to run to `Math.max` of the two sizes. At the top of each pass I take `walk` and `run` as nullable locals, set to null when the index is past the end of their list. Every field then reads from those locals. Steps and duration fall back to 0. The start and end minutes also fall back to 0, so the minute strings come out as "00". The hour in `setTime` comes from the walk's start time, or from the run's when the walk is missing. At least one of the two always exists inside the loop, so this never dereferences null. The distance and calorie calls already take the step counts, so zero steps flow through them without special handling. `setStepsTotal` stays `runSteps + walkSteps`.

I could have looped over `Math.min` to avoid the crash. That would still lose steps, which is exactly what users see as a wrong total. I could also have merged the two lists by time, but that changes how records are keyed and goes well beyond this fix. Index pairing with zero filling keeps the existing record shape and comment intact. I'll extend the comment to describe the unpaired case.

The second problem is in the multi-sport path. `SpHelper.encode("sync_muti_sport_data_last_time_server", today)` runs right before `saveRecordData` is called, regardless of the outcome. If the request fails or the server returns a non-zero code, the marker already says today. That day probably won't be picked up again. I'll remove that early write and set the marker inside the response handling, in the branch where `code` equals "0".

`saveRecordData` is called with several empty-string arguments here. It is probably shared with other record uploads that fill in different slots. So I'll only advance the marker when the multi-sport payload, `saveMotionRecord`, is non-empty. Otherwise a successful upload of some other record type would mark multi-sport data as synced. I still need to confirm that `saveMotionRecord` is the parameter receiving `info` in this call. Beyond this file, nothing else needs to change for either fix.

The test should build a day with walks of 3000 and 2000 steps and a single run of 1000 steps. It then syncs, fetches the day back through `walkingDayRecord`, and asserts the server reports 6000 steps. Today that case throws on the second walk. The assertion checks the crash is gone and also that nothing is lost, since a `Math.min` fix would report 4000. A mirror case with more runs than walks would be worth adding too. The marker fix would best be covered by a failed-upload test checking that the marker does not move, if the simulated server can be made to reject a request.